PipAdapter is hard to read. Its methods are full of leftover noise. populate() builds three objects at the top and throws them away. Every icon path is assembled with a StringBuilder even though each one is a fixed string. createPoint() keeps a redundant float local and casts it for no reason. getItem() copies the field into a raw List and casts the result. I want this cleaned up so that the file says plainly what it does. The behaviour must stay exactly the same: the same items, the same icon paths, the same points.

Right now populate() clears the item list and then creates an ArrayList, a BezierShape and another ArrayList without storing any of them. Those statements have no effect beyond a little garbage. After that, every layout block (19, 29, 20 through 28) picks an icon path with a StringBuilder seeded with "pip/NN/", appends either "icon.png" or "nb_icon.png" depending on useDefaultIcon, and calls toString(). Each result is always the same fixed string, so the builder only hides the real value. That makes the asset names harder to grep for.

My fix is to assign the literal directly in each branch: "pip/19/icon.png" or "pip/19/nb_icon.png", and the same pattern for every folder. Once no block uses the iconPath local, it goes too. I did think about pulling the folder number into a helper that builds the string from the number and the flag, since the blocks repeat. But the surrounding comment says each item's icon comes from its own folder, and literal paths keep every asset name searchable. A helper would bring back exactly the string assembly I'm trying to remove. I'll keep the if/else per block and keep the folder-to-item mapping as it stands. Each string has to match its own block: g3_29 uses pip/29, g3_20 uses pip/20, and so on. A typo here would quietly load the wrong icon, so I'll check each one against the folder used for its shadow images.

In createPoint() the code stores x in a float local scaledX and casts y inline. The arithmetic x * 1.0F + 0.5F already promotes the int to float, so writing it directly on x and y gives the same rounding. I'll leave the odd multiply by 1.0F in place rather than folding it away. This is a readability pass, and that factor may be meant as a scale hook.

getItem() copies this.items into a raw List local, checks null and size, and then casts this.items.get(position) to PipItem. I'll check the field directly and drop the cast. The return type is PipItem, so this compiles only if items is declared as a List<PipItem>; I need to confirm the declaration before removing the cast. The null and empty checks stay as they are, and so does the fallback after them. An out-of-range position on a non-empty list still throws from get(), exactly as it does today. Nothing else in the class needs to change.

Two things must stay untouched: the declarations of shapes, corners and shape, and the per-item list allocation that the comment warns about. Only the dead allocations before the declarations go. The createItem calls keep their arguments, including the gravity of -9 for g3_29 and 0 through 9 for the rest.

For tests, the point is to lock in current behaviour. Call populate with useDefaultIcon true and then false. Assert the icon string of every item in list order, for example that the item named g3_29 has "pip/29/icon.png" or "pip/29/nb_icon.png". Also check that the item count doesn't change. For createPoint, assert that a few inputs, including zero and negative coordinates, give the same Point as before. For getItem, check that a null or empty list falls through to the existing fallback.